The boolean passed to the genre movie list's loadResource is named as if true means "refresh", but true actually loads through the cached TheMovieDB client and false bypasses the cache. The name should say what the flag really does, so callers stop passing the wrong value when they mean to refresh.

Right now loadResource(boolean forRefresh, int page) builds a new TheMovieDB(getContext()), the cached client, when the flag is true, and uses TheMovieDB.noCache(getContext()) when it is false. So "forRefresh" reads backwards: a refresh should skip the cache, yet true means the cache is used. GenresFragment has the same trap under the name forceReload. I could flip the ternary so the name becomes accurate, but that would quietly change what every existing caller gets. Renaming the parameter to usingCache describes what the code already does and keeps behaviour unchanged, so it is the lower-risk fix.

Because it is an override, the parameter name in the parent's abstract declaration should probably be renamed to match. Every call site also still needs a look, especially pull-to-refresh handlers, to confirm they pass false when they want fresh data. A test should check that loadResource(true, page) goes through the cached client and loadResource(false, page) goes through noCache, with the genre id and page forwarded unchanged in both cases.